Photo animate submissions ignore the remote config limits on concurrent and daily jobs. The queue screen already respects these limits, but a photo submitted from the loading screen is uploaded and sent to the server no matter how many jobs are in progress or how many finished today. Submission should respect the same limits. When the daily limit is enabled and the module already has its daily count of completed jobs, or when it already has its allowed number of jobs in progress, nothing should be sent and the caller should get the usual failure. A job stuck in progress for over an hour should time out first, so it no longer counts against the limit.

Right now submitAnimation goes straight from LicenseSource.provide and the repository to writing the input file, uploading it and submitting the job. It never looks at how many rows the app already has in EventStore. createVideoList calls it with only app, uri and prompt. So the limits that Context.loadQueue enforces from remote config are skipped on this path. Stale IN_PROGRESS rows never time out here either, so the count of jobs in progress would also be wrong.

I want the check inside submitAnimation, before anything is written or uploaded. That way any caller that passes the keys is covered, and a refused request costs no network call. I am adding an optional remoteKeys parameter with a null default, and the limits apply only when it is given. Existing callers that don't pass it keep today's behaviour. On IO I first run cleanupInProgressEntries for the app, so jobs in progress for over an hour become timed out. Then I check two things. The daily limit applies only when RemoteConfigHelper reports isDailyRequestLimitEnabledKey as true, and it compares against dailyLimitKey. The in-progress limit compares against multiRequestKey. A hit returns null, the same signal as any other failed step, so createVideoList calls onError without further changes. createVideoList needs the same optional parameter so it can pass the keys through, and WeldaRexLoadingFragment should pass its remoteKeys. The ordering of cleanup before counting is what matters most. I should still check that checkDailyLimit and checkRequestLimit treat the limit the way loadQueue does.

The test should start with an IN_PROGRESS row two hours old. The first submission should succeed and mark that row TIME_OUT. A second submission should return null because the first job occupies the in-progress slot. After that job completes and two more completed rows are added for today, submission should return null again, now because of the daily limit. Only one push should have reached the server.